The player screen has several related faults. Tapping the repeat indicator always switches to "repeat current song", whatever the current mode is. The saved shuffle mode is ignored, so the screen always reports sequential. Returning to the screen with auto-play set restarts playback even when something is already playing. The progress display can tick faster than once a second. Teardown can leave a pending service binding or a queued progress callback behind. The cache-state refresh can fail if the playlist or service is cleared while it runs. The screen should keep the user's repeat and shuffle choices and stop cleanly.

Most of these come from state that the code never reads or never records. In the repeat handler, `currentRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I will read it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` has the same kind of fault: `result` starts as SEQUENTIAL, so its `result == null` fallback can never run. I will start it at null and first try the "PLAYLIST_MODE" value from `getAudioPrefs()` through `ShuffleMode.valueOf`. An unknown or stale string throws IllegalArgumentException, which I catch and turn back into null so the existing playlist-based fallback still runs. That keeps one fallback path rather than a second default.

For the cache service, `bindService` is called when `cacheBound` is false, but its result is thrown away, so `cacheBound` is probably never set along this path and the next start binds again. Storing the return value fixes this. On teardown, the playback connection is unbound only when `serviceBound` is true, so a bind still in flight (`serviceBinding`) is left connected. I will unbind in either case and clear both flags.

The progress updater is posted with `timeView.postDelayed(progressUpdater, 1000)` each time playback is seen as playing, with no removal first. Repeated posts stack up and the display updates more often than it should. I will remove pending callbacks before each post, and also remove them on teardown while `timeView` is still non-null, so nothing runs against a view that is about to be looked up again.

The cache refresh task reads `activity.playlist` and `activity.audioService` many times from a background thread. The activity can null either one between the guard and a later use, for example when the service disconnects. Copying both into locals at the top of `doInBackground` means the null check and every later use see the same objects. I leave `activity.audioCacheService` as it is, since only its null check appears in this method. The info lookup that reads `playlist.folder` gets a similar null guard. A null folder already leads to a bare uri, so it fits the existing path logic.

For auto-play, the current code calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlay` is set, even if the service is already playing. I will start playback only when the service is stopped, or paused on a different playlist. A pause on this same playlist should be left for the user to resume, not restarted from a track index. Both flags are still cleared whether playback starts or not, so a skipped auto-play cannot fire later. This reads `playlist` directly, so I still need to check that it is non-null on that path.

Tests should cover several things. Tapping repeat should cycle from the playlist's real mode. A saved valid shuffle mode should be returned, and a garbage value should fall back. Auto-play should not interrupt playback that is running, should not restart the same paused playlist, should start when stopped, and should clear its flags in every case. A second start should not bind the cache service again. Stopping while the playback bind is in progress should unbind it, and repeated playing updates should leave only one queued progress callback.